When the colour picker dialog opens with a starting colour such as blue, its colour plate does not show that colour's hue. The plate should open on the hue of the colour being edited, so that what the user sees matches the current colour.

Right now ColorPickerDialog.initViewModel takes the binding and sets up the touch listeners, but it never tells colorPlateView which hue to show. The plate keeps whatever hue it starts with, probably red at 0, even when the dialog opens on another colour. The dialog already knows the hue through getHue(). So the simplest fix is to call binding.colorPlateView.setHue(getHue()) right after the binding is assigned. That call has to come after the binding exists, and I put it before setupTouchListeners so the plate is right before any touch can happen. I would rather do this than have the plate read the dialog's colour itself, because the dialog already owns the HSV state.

For the test, I extend ColorPickerDialogTest. After the existing flow, I open a fresh dialog on Color.BLUE and read the plate's private hsv array by reflection. Its hue should be 240 within 0.01. Reflection is needed because the plate probably has no getter for its hue.